The click handler reads the payment flow off the backdrop fragment by calling its property delegate directly with a cast to PaymentProcessFlow. That is brittle and bypasses the fragment's own property. It should read the fragment's flow the ordinary way, with parameter updates behaving exactly as before.

Right now ClickHandler takes the fragment and calls fragment.flowDelegate.getValue(fragment), casting the result to PaymentProcessFlow?. It does this because the flow property on FenveToBackdropFragment is private, so the handler has to go through the delegate by hand. That ties the handler to how the property is stored, and the cast defers any type mismatch to runtime. I am making flow (and tickets, which probably has a similar consumer) internal on the fragment. Then the handler can just read fragment.flow, and the FlowDelegate keeps doing the lookup. The import changes to bring in FenveToBackdropFragment under the existing name FenveToBackdrop, so the rest of the file keeps its references.

The behaviour has to stay the same. When flow is null, nothing is updated and the result is still delivered, as the comment says. When getParameter(paramPath) returns null, the update is also skipped. Other places that still call flowDelegate probably need a look. A test should check that a present flow and parameter get updated, and that a missing flow still delivers the result.